The registration screen is out of step with the login screen and with the shared helpers it relies on. When sign-up fails, the error text shown to the user is read from the response payload, not from the error itself, so the real failure message can be lost. Its required-field checks also use a different helper than the login screen, which already uses the blank-value check in the shared utilities. Registration should show the error message carried by a failed request, and validate its fields with the same blank check as login.

Today `RegisterViewModel` handles a `Resource.Error` by logging `resource.data` and then setting `errorChannel.value` to `resource.data.message`. That reads the message off the payload rather than off the error result. On a failure the payload is probably absent or not meaningful, so the user may get nothing useful, or the call itself may fail. `Resource.Error` exposes its own `message`, and that is the value the error channel should carry. `loadingChannel` is still reset to false afterwards. I will leave the `Logger.e` call as it is: it only logs, and changing it is outside this fix.

`validateData` checks name, email, password, mobile number, OTP, pincode and serial key. Each check follows the same shape: the value is not null, then `AppChecks.isNotEmpty` is applied to the value trimmed of every character up to and including a space. `LoginViewModel` already runs the same trimmed check through `AppChecks.isNotBlank`, and it has a comment explaining that this trim makes a whitespace-only value count as empty. I will switch each registration call to `isNotBlank`. That way both screens go through one helper, and this file keeps working if `isNotEmpty` is no longer the name `AppChecks` provides; that still needs a look. I am keeping the trim and the `isNotNull()` guard exactly as they are. The format checks, such as "Invalid Email ID", "Please enter valid Mobile Number." and "Wrong OTP", stay unchanged, as do the error message strings. Only the helper name changes.

I am not adding a new helper or changing the trim rule. Login already settled on this form, and matching it is the smallest change. Because `errorMessage` is overwritten in order, the last failing check still decides which message the user sees.

I should also check any other callers of `AppChecks.isNotEmpty` and uses of `resource.data.message` in other view models. For tests, an error resource with a known message should put exactly that message on `errorChannel` and set loading to false. Whitespace-only input for each field should fail validation with that field's empty message. A normal value should pass the emptiness check.